View helpers are split across two packages with clashing names: one set uses show/hide and another dimension lookup name, and another uses a different package. The country code picker should use the single agreed set of view helpers, so the codebase has one vocabulary and the old duplicates can go, with no visible change to the list.

Today CountryCodeAdapter imports show(), getDimensionPixelSize, inflate and invisible from app.ui.extensions. Meanwhile the contact view holder pulls similar helpers, such as show, hide and dimenPixelSize, from app.ui.ext. The consolidated extensions file standardises on visible(), gone(), invisible() and dimenPixelSize, so the adapter's calls to show() and getDimensionPixelSize no longer match. I switch the header letter to visible(). The holder's topBottomMargin now resolves through dimenPixelSize. It is still resolved once per holder and reused on every bind. I keep inflate and invisible as they are. updatePadding stays imported from the same package, so I need to check that it still exists there after the move. I also need to confirm that dimenPixelSize resolves in a holder context, probably through containerView's resources.

Behaviour must not change. On header rows tvLetter becomes VISIBLE and shows the capitalised first letter of countryName. A non-header branch clears any letter left over from an earlier bind, probably by making the view invisible so it keeps its space rather than collapsing. I deliberately do not use gone() there, because the layout depends on that space. Other callers of the old names still need to be migrated before the duplicates can be deleted. A test should check that a header row shows the letter, and that a recycled non-header row shows no stale letter and keeps its space. It should also check that the margin equals R.dimen.vh_contact_top_bottom_margin.